The profile posts adapter still reads a post's document id through the unclear short accessor `u()` on its Firestore reference. The rest of the app is moving to the SDK's named Firestore and Storage calls. Stable item ids and the report dialog should use the readable public API and behave the same as before.

In this adapter the post's document id is reached through `u()` in two places. `getItemId` hashes it to give a stable RecyclerView id, and the report menu item passes it to `ReportAbusiveContentDialog.newInstance(0, ...)`. Both places want the document id string. The named accessor for that is `getId()`, which the other adapters and `WallPost` are also switching to, including `WallPost.equals`. Using it here keeps the item ids consistent with how `WallPost` compares posts.

I am not wrapping the lookup in a helper. The call sites are simple one-liners, and a helper would add indirection for no real gain. The hash must stay a hash of the same id string, so ids do not change between binds. A test should check that `getItemId` returns the hashCode of the reference id for the same post across calls. It should also check that the report dialog receives that id. Other uses of short accessors in this file may still need a look.